The cross-app contact rows in the remote candidate list pick their title from a nickname-or-name choice. The other pickers use different rules: one goes by group name or contact name, another by nickname or account name. The same contact can therefore be labelled differently depending on which screen shows it.

Every picker should follow one rule. A group shows its group name, and a one-to-one contact shows the sender's name. The loading placeholder should use the same text as the row title. LINE contacts should still show their picture on a white backing, and any contact without a picture should keep the placeholder.

Right now bindCrossAppContact and bindLoadingPlaceholder in RemoteCandidateAdapter both use hasNickname() to choose between getNickname() and getName(). The avatar logic uses getLineAvatar() for LINE contacts and getAvatar() for everything else. The small icons come from getIcon() on the room's channel type and on the contact's ImApp. The bubble list and user chooser adapters each use their own accessor names for the same ideas. The real problem is that the contact model has no single notion of "what this row represents", and every adapter guesses differently.

I am moving this adapter onto the reworked contact model, as in the sibling adapters. The title and the placeholder text become isGroup() ? getGroupName() : getSenderName(). Both places take the same expression, so the placeholder and the title cannot drift apart. The LINE check and the LINE bitmap both read getAvatar(), because the model now keeps one avatar bitmap instead of a LINE-specific one. The icons switch to getIconRes(). I am keeping the existing branch shape rather than collapsing it, since the LINE path and the generic path still set the white background and recover differently.

There is one edge case in that branch shape. The guard is getImApp() != LINE || getAvatar() == null. A LINE contact with no avatar therefore goes into the first branch, where the inner getAvatar() != null check fails, and the placeholder drawn by bindLoadingPlaceholder stays. That is the behaviour I want. A group contact whose group name is empty would show an empty title, and I should check whether the model can return that.

RemoteCandidateChooserAdapter gets the identical change. Its placeholder comment about the "nickname-then-name choice" will be stale afterwards and probably needs rewording. BubbleContactListAdapter and UserChooserAdapter move to the same accessors, and UserChooserAdapter also changes its colour accessor and feature-flag check. Any other callers of the old accessors need a look.

Tests should pin down four cases. A group contact gets its group name in both the title and the placeholder. A direct contact gets its sender name in both. A LINE contact with an avatar gets the bitmap on white. A LINE contact without one keeps the placeholder.